In the reward chapter screen's click handler, the value read from the clicked view's tag sits in a local named `obj`, which says nothing about what it holds. The local should get a name that shows it is the reward item pulled from the view's tag. Behavior must stay exactly the same.

Right now the `onClick` in `RewardChapterActivity` reads `v.getTag(R.id.id_tag)` into a local called `obj`. It checks that the value is a `Response_40010.RewardItem`, passes it to `rewardAdapter.setSelectItem`, and assigns it to `selectedItem`. After that it always calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The generic name makes the two casts harder to follow. I'll rename it to `itemTag`, which says where the value comes from and what it is. I'll keep the `instanceof` guard, the casts, the tag id and the tracking call as they are, so the method behaves the same.

I could also pull the cast into a typed local. I'm holding back on that to keep this a pure rename, and to match the same rename in `RewardActivity`'s handler, which uses `R.id.action_object`. No test should change, because the behavior doesn't. A compile check is enough, and so is confirming that `itemTag` doesn't clash with any other name in that scope.